The HTTP tasks log through a helper named Log2 and read status codes through getStatusCode2(). These names are unclear, and the numeric suffix hints at a leftover duplicate. Every caller, this notification feed task included, should use descriptive names for the debug logger and the status-code accessor, with no change in behavior.

NotificationFeedTask builds the feed URL, logs it through Log2.log, runs the GET, and logs the response body. It then checks connection.getStatusCode2() against 401. On a 401 it sends a relogin broadcast and returns true, so the listener still gets the cached list, which may be null. The "2" suffixes say nothing about intent. I am renaming the logger to DebugLog and the accessor to getStatusCode() throughout the codebase, not adding aliases beside the old names. Aliases would leave two spellings in use and keep the confusion going.

Because this is a rename, every importer of app.common.Log2 and every caller of getStatusCode2 has to move at once. That covers the asset group, plant, sign-in, widget, ticket and order tasks, plus further files, or the build breaks. The 401 relogin path and its return value stay exactly as they are. A test should pin down that a 401 still triggers sendReloginBroadcast and returns true.